When the jar/war analyzer reports progress for each entry class during vulnerability analysis, it always sends the fixed level 5. It should report the analyzer's own level instead, so progress output is placed or indented consistently with the rest of the analyzer's reporting.

In the per-entry-class loop, before building the call graph, JarWarAnalyzer calls progressListener.updateWithPercent with forceRegenerate, the percent computed from done over total, and a hard-coded level of 5. Every other part of the analyzer probably reports at whatever level it was given. That would make this one call the outlier. If the analyzer runs nested deeper or shallower than the magic number assumes, its progress lines end up at the wrong depth. The clean fix is to pass this.getLevel(), which AbstractAnalyzer seems to provide. That ties the reported level to the analyzer's actual position instead of a constant someone has to keep in sync.

I'd rather do that than pick a different constant or add a new field, because the level already exists on the object. The percent calculation stays as it is. I still need to check where the level is set for this analyzer. If it is never initialised, it could default to 0 and flatten the output. A test should pin down that updateWithPercent receives the same value as getLevel() for a configured level other than 5.